The row-binding code in the current-programs adapter is hard to follow. It uses throwaway names like tv1 and tv2 for the program time, program title and channel acronym views, and tv2 means one view in the logo branch and a different view later in the method. Rename these so a reader can tell which text field each one fills. Behaviour must stay exactly the same.

In the view-binding method of CurrentProgramsAdapter, there is one branch for channels without a logo image. It hides the ImageView, shows the RelativeLayout, and sets channel.acronym into a TextView local called tv2, looked up by R.id.currentprogramimagerltv. Further down, tv1 and tv2 are declared again for R.id.currentprogramtime and R.id.currentprogramtitle. When there is no EPG item, both are cleared to empty strings and the progress bar is hidden. When there is an item, the time gets "starttime | endtime", the title gets item.name, and show(pbar, item) runs. Reusing tv2 for two different views makes the method easy to misread, and in the empty-state path it is not obvious which field is being cleared.

I'll rename the locals to acronymView, timeView and titleView. pbar already says what it is, so it stays. This is a pure rename: the view IDs, the listener.onEPGItemRequest call, the clearing of recycled rows and the text format are all left alone. A bigger refactor, such as a ViewHolder, would change how views are looked up and recycled, and that goes beyond this task. Because these are method-local names, no other code in the file should be affected. The existing behaviour is enough to check: a row with no item shows empty time and title and no progress bar, and a row with an item shows "start | end" and the program name.